Phones still on database version 2 break when the app moves them to version 4. The upgrade only applies the schema changes for the final version, so steps belonging to the versions in between are skipped, and a version-2 database, whose PEDIDO table has no weight column, does not end up with the tables and columns that version 4 expects. Saving the device IMEI after an upgrade also has no effect. An upgrade from any older version should bring the database fully up to date and keep existing orders, routes and stops.

Today `onUpgrade` calls `AtualizarTabelasComuns(db, newVersion)` once, and the comment above it says as much: only the block for the target version runs, whatever the stored version is. After that comes a `switch(oldVersion)` with per-source-version work, such as `case 1` reading routes before ROTA is dropped. So a database stored at version 3 gets the version-4 common block and is fine, but one stored at version 2 jumps straight to the version-4 block and never receives whatever the version-3 block does to the common tables. Probably that includes the weight column on PEDIDO, because the existing test builds a version-3 database whose PEDIDO already has PEPESO, while a version-2 schema without PEPESO is the case nobody covers.

The obvious fix is to run the common changes once for each version after the stored one, in order: loop `versao` from `oldVersion + 1` up to and including `newVersion` and call `AtualizarTabelasComuns(db, versao)` each time. I prefer this to copying the version-3 steps into the version-4 block or into a `case 2` branch. That would duplicate schema logic, and a database coming from 3 would then repeat steps it already has. With the loop each block stays responsible for exactly one version step. The loop bounds need care. Starting at `oldVersion` would re-apply a step the database already has, and stopping before `newVersion` would skip the final one. The `switch(oldVersion)` after the loop stays as it is.

The second problem is DISPOSITIVO. Where the upgrade creates it, it creates only the table with a DIIMEI column and no rows. The new comment I'm adding states that a fresh install seeds a single empty row and that `SalvarImei` updates that row, so on an upgraded database the update hits nothing and `BuscarImei` has nothing to return. I'll insert one row with an empty string right after the CREATE TABLE, as a fresh install would. I use a bound parameter for consistency with other inserts. It's worth checking `onCreate` to confirm the seed matches exactly, so fresh and upgraded databases stay identical.

Edge cases: ordering matters. The earlier common steps must all finish before the version-4 common block rebuilds PEDIDO and ENTREGA by rename, create, copy and drop, because that copy probably lists columns that only exist after the earlier steps. Routes and stops from the old ROTA and PARADA tables must survive as well. For version 1 the `case 1` comment shows that routes are read before ROTA is dropped. For a version-2 database I still need to look at whether any step touches ROTA or PARADA, and the test should cover that.

I'm turning the existing upgrade test into a version-2 case rather than adding a parallel one, since the version-3 path is the one the existing test already covers. The fixture drops PEPESO from PEDIDO and its inserts, and creates ROTA and PARADA through `RotaDB.CriarTabelaDeRotas` and `ParadaDB.CriarTabelaDeParadas` so their schema matches the app's. It inserts one route titled "Rota velha" and two stops, a depot at sequence 0 and the customer at sequence 1, then sets version 2.

The test should pin down several things. Deliveries and orders come back with their status "Entregue" and payment "Cheque" mapped correctly, and the database reports version 4. `BuscarRotas` returns the old route with its title and both stops. The sequence still updates and reads back as 5. `SalvarImei` followed by `BuscarImei` returns the same IMEI, which fails without the seeded row.